The drawing callback and its sibling lambdas call unclear helpers, J4.l_2.f for null checks and v4.A_2.a for the unit result, so readers can't tell what they do. Use the standard Kotlin intrinsics and Unit directly, keeping behavior the same, so the code reads plainly.

CanvasArcDrawer.m casts its argument to the draw scope and passes it to J4.l_2.f with the label "$this$Canvas". It then draws an arc starting at angle minus 90 with a sweep of 250 and returns v4.A_2.a. From how it is used, f is probably a null-parameter check and A_2.a the Unit singleton, but nothing in the names says so. Other files need the same swap: ViewModelFunctionReference, MainScaffoldContent, NavGraphKt and the screen and callback classes. In VpnStatusScreen, J4.l_2.a is used as an equality test and maps to Intrinsics.areEqual.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly rather than add local wrappers with clearer names. The wrappers would be yet another layer to read through. The parameter names passed as labels stay the same, so any null-parameter message still names the same parameter. The arc arguments do not change. A test should check that m returns Unit.INSTANCE and that it still rejects a null scope.